The end-of-list paging checks in several list screens store the modulo of the list size by count_paging in variables with unrelated or unclear names, such as check, currentPage, module and bagi. Readers misread what the value means. Each of these checks should name the value plainly as a remainder, with no change in behaviour.

In AksesGajiEwaActivity the scroll listener takes dataKiniTransactionItems.size() modulo count_paging and calls loadMore() when the result is not greater than zero. The variable is called check, which says nothing about what it holds. The same check appears in other screens under different names: currentPage, which reads like a page index; module; and bagi, whose meaning is unclear. I rename all of them to remainder so the comments explaining the short-last-page logic match the code. I am not turning this into a shared helper. That would be a wider change, and the screens check against different list fields.

This is a pure rename, so the comparison (remainder > 0), its negation and the loadMore() call stay exactly as they are. The known edge case also stays: a final page that is exactly full still triggers one more empty request. Existing scrolling behaviour should be unaffected, so a test only needs to confirm that paging still stops after a partial page and continues after a full one.